Our Robolectric tests click dialog and popup buttons, but whatever the click posts to the main looper does not run before the test goes on to assert. This makes checks on dialog state, popups and events unreliable. Every button press in the tests should run its posted work before the assertions that follow.

Today the tests call performClick directly on a button: the QQ login button in loginWithQQ in ChannelTestBase, the positive buttons of alert dialogs, and the popup close button in the anti-addiction test. Anything the click handler hands to the main looper, such as a dismiss or a callback, stays queued. So a check like assertFalse on isShowing, or a wait for an event, depends on whether something else happens to drain the looper. I will add one protected helper, press(View), to the base class. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Keeping it in one place, rather than scattering idle calls through each test, makes the rule consistent.

Every subclass then calls press in place of performClick. That covers AntiAddictionTest's alert and popup presses and ChannelTest's exit dialog. This needs the View import in the base class. The tests should show that after a press the dialog or popup is no longer showing and the expected event, like logout, has arrived. They should also show that no such event arrives when the page is not modal.